The class that holds the help screen's layout for a game (its piles, labels, board size and help text ids) is named GameState2. The name and its comment "Represents the state of a game" suggest live game state, which misleads anyone reading the boards or the help screen. It should carry a name and description that match what it actually holds.

Each board, LightAndShade among them, takes a local alias of its inherited `state` field. It sets `textIds` to its help ids and then fills in pile and label data for the help screen. HelpActivity creates its own instance of the type as `layoutData`. The class only carries `stacks` of HelpLabel, `textIds` and sizing. It holds no card positions or game progress, so "GameState2" is probably a leftover name that misleads readers. I am renaming the type to HelpLayout and rewriting its comment to say it is the help screen's picture of a game. I am keeping the field names (`state`, `layoutData`, `gs`) to keep the change small.

The rename has to reach every import and every local declaration in all the boards. That includes LightAndShade, whose import line moves from GameState2 to HelpLayout next to HelpLabel. The declaration of `state` in SolitaireBoard probably changes too and still needs a look. Behaviour does not change. A full build that compiles cleanly is the check, and the help screen should still render each game's labels and texts.